The QR payment detail screen does not render its header and rows properly. The chip icon and the header card's background colour are resolved through unclear helper calls, and the list of detail rows is not accepted by the details adapter as it is typed. The header should show the right icon and colour, and every detail row should appear.

When a header state arrives, the observer sets the amount and the uppercased chip label. It then passes the context and the state's resource ids to `a1.a_2.c_2.b` and `a1.a_2.d_2.a`. Their names are unclear, but the intent is plainly to load a drawable for `cpType.chipIcon` and a colour for `cardHeader`. I will use `ContextCompat.getDrawable` and `ContextCompat.getColor` instead. They are the standard, version-safe way to do this, and no project-specific wrapper is needed. `getDrawable` can return null, and the chip icon accepts that.

For the rows, `DetailsAdapter.setItems` expects `DetailItem`s. The observed `items` are probably typed more loosely, now that the view model builds its rows from the new `DetailItem` factories. I will use `filterIsInstance<DetailItem>()` rather than an unchecked cast. A cast would throw on a stray element, whereas the filter skips anything that is not a row. That also means a wrong row could vanish without notice, so the view model's list type still needs a look.

A fresh adapter per emission keeps rows replaced, not appended. A test should check the chip icon, the header colour and the rendered row count against the state.